GateData's Gson annotations use unclear type names (com.google.gson.a.a_2, c_2 with an attribute a) that do not match the regular Gson annotation API. The model should use Gson's standard annotations so it builds against the normal library and still maps snake_case JSON keys like is_trusted.

Right now GateData marks label, currency_code, rates, mobileVersion, paymentMethods and isTrusted with a_2. The last three also carry c_2(a = "...") to bind them to mobile_version, payment_methods and is_trusted. The intent is clearly Expose plus SerializedName, so I map a_2 to Expose and c_2(a = x) to SerializedName(value = x), leaving each JSON key string exactly as it is. The id field has no marker today, and I leave it that way so its behavior under Gson does not change. The defaults of false for mobileVersion and isTrusted stay too.

The same unclear names appear across the other search model classes (CreditPartner, AirlineData, AirportData, AirlineRules) and the Kotlin GatesInfo and FlightSearchData. I'll convert them all together so nothing still points at the old types. A test should deserialize a gate JSON containing mobile_version, payment_methods and is_trusted and check each field. It should also check that a gate with no is_trusted key leaves isTrusted false.